On the special platform, only the first breakable tile has proper grip. Every tile built after it, and every solid replacement that appears when a breakable tile gives way, ends up with zero friction. The player slides on them as if on ice. The cause is that the zero friction meant only for each tile's top-edge sensor carries over to everything built afterwards. The sensors should stay frictionless, but every solid platform fixture and every falling replacement should have normal friction (0.4), so all six tiles feel the same underfoot.

All six breakable bodies are built from one shared fixtureDef that belongs to the instance. Each tile gets a "platform" fixture, then a 40 x 20 px sensor on its top edge. Before that sensor is created, fixtureDef.friction is set to 0 and isSensor to true, and nothing sets the friction back. The existing comment says this outright: friction 0 "stays in effect for every fixture created from it afterwards". So the platform fixtures of tiles two through six, and the solid replacement built later in the update path (which sets isSensor back to false but leaves friction alone), all end up with friction 0.

I plan to restore fixtureDef.friction to 0.4 right after each sensor's createFixture call, in all six blocks. I take 0.4 to be the intended platform friction, but I still need to confirm that against how the first tile's platform fixture is set up. One alternative is a separate FixtureDef only for sensors. That is cleaner, but it changes the structure of six copy-pasted blocks and of the replacement code that depends on the shared object's state. Another option is to set friction before each platform fixture and at the replacement site. That spreads the fix over more places, and a future fixture built from the shared def could still inherit 0. Resetting right after the sensor keeps the shared def at 0.4 between uses, which is a single rule that is easy to state.

The replacement code at the breakage site also needs its comment corrected, since it now gets 0.4 rather than 0. I should check whether other code that uses this fixtureDef relies on friction being 0 after createBreakableBody runs. Anything that wants zero friction would now have to set it explicitly. isSensor still carries over in the same way, but the replacement already resets it, and the platform fixtures probably set it too. That needs a quick look.

A test should create the platform and check three things. Every "platform" fixture on all six bodies should have friction 0.4. Every "breakablebody" sensor should have friction 0 and be a sensor. After a break, the solid replacement fixture should have friction 0.4 and not be a sensor.